Tidy up the played-point code in AdfurikunPlayedPoint. The first entry of the "information" array sits in a variable whose name does not say what it holds. The key/value pair for the appended foreground entry goes through two throwaway locals. The ad info event lookup uses a needless safe call on adInfoEventMap. Behaviour must not change.

When an "information" array has entries, the code reads the first element into `calValue` and takes a start time from it. If that element is not an object, it falls back to the current UNIX time, so the duration comes out as 0. It then appends a new object carrying "key" = "foreground" and the elapsed duration. The name `calValue` hides that this is the first recorded point, so I'll rename it `firstPoint`. The `key` and `value` locals exist only to be passed once, so I'll inline the two literals into the `put` call. The strings stay the same, so the JSON output is unchanged.

Later on, `adInfo.adInfoEventMap?.get(...)` uses a safe call. I'm dropping it for index access, which only compiles if `adInfoEventMap` is non-nullable. I still need to check its declared type. If it is nullable, this edit won't build and has to stay as it is. A test should pin down that the appended entry still has "key" = "foreground" and the stringified duration. It should also check that a missing INFO event still leaves the flags untouched.